The flux text views in the header call the gradient-text methods through unreadable names. The shader on/off call and the start and end colour calls are indistinguishable by name. They should read as clear, descriptive calls so the colouring logic can be followed and maintained. Behaviour must stay exactly the same.

Today, in MogosHeaderExt, tvFlux and tvFluxUsed each make three calls whose names are unclear. Their meaning comes only from how they are used. One call takes the boolean high_sqeed >= 50 and turns the gradient on or off. When high_sqeed is below 50, setTextColor(startD) sets a flat colour. Otherwise the other two calls receive startD and endD as the gradient's start and end colours. The custom text view now exposes these as setTextShaderEnable, setTextShaderStartColor and setTextShaderEndColor. The call sites in the speed adapter and the main fragment are being moved to those names in the same pass, so this file has to follow or it will stop compiling.

I am renaming only. The threshold, the branch order and which colour goes where all stay as they are. I am not restructuring the if/else, so the shader flag is still set before the colours. Every remaining use of the unclear names elsewhere in the project still needs a check. A quick test should confirm two things: below 50 both views use a solid startD, and at 50 or above they use the startD to endD gradient.